The bill-payment screens (NWSC, Umeme, Yaka, airtime and others) show their warnings, errors, success messages and "Please wait ..." notices through the StyledToast library. We want those screens to stop depending on it and use the Toasty library for the same styled toasts. Users should see no difference: every message keeps its text, its warning, error, success or plain style, its icon where it has one, and its long duration. Validation, routing and the form's show and hide behaviour around these toasts must not change. No StyledToast use should be left in the app.

In this NWSC payment activity, every user-facing message goes through StyledToast. The form validation uses StyledToast.warning when the amount is below 10000 and when the paying number matches neither the MTN nor the Airtel pattern. It uses StyledToast.normal when the amount exceeds the wallet balance, and again for "Please wait ..." before the submit task starts. The response handling uses StyledToast.error for the failed, "incorrect" and unrecognised replies, and StyledToast.success, queued three times in a loop, for a paid bill, with and without the cashback amount. Each call passes the application context, a message, Toast.LENGTH_LONG and, except for normal, a true flag for the icon, then calls show().

The need is simply to move off the StyledToast dependency. As far as I know, Toasty has static methods with the same names and the same argument order: context, message, duration and an icon flag for the typed variants, plus normal with context, message and duration. So each call site changes only its class name and the import changes from toast.styled.core.StyledToast to es.dmoral.toasty.Toasty. I'll still confirm those overloads against the Toasty version we pull in, because a missing overload would fail the build. A subtle difference would be worse, since it could change how a message looks.

I could put a small wrapper class in front of the toast library so a future swap touches one file, but that adds indirection nobody asked for, and every call site would still need editing this time. I could use plain android.widget.Toast, but then warnings, errors and successes would all look the same. A direct swap keeps the look and keeps each change small enough to review.

A few things must stay as they are. The three-iteration success loop stays a loop, because it is what keeps the message up for about three long toast durations. The "Please wait ..." call spells out android.widget.Toast.LENGTH_LONG in full, and that can stay as it is. Error toasts that show the server's data string as is keep passing it straight through. The progressBar and scrollView toggling, the early return for an unrecognised reply, and the failed-payment route back to MainActivity must all stay unchanged. I'm changing only which toast class is called.

Beyond this file, the same swap goes into the Umeme, airtime and Yaka activities and the other screens that import StyledToast. That includes the ValidatePhoneTask in the airtime activity, which probably also uses it in its response handling and needs a look. The Gradle dependency has to be replaced with Toasty's. Toasty probably needs a repository entry that the project may not have yet, so that needs checking. After that, a project-wide search for StyledToast and toast.styled should come back empty, so that the old dependency can be dropped without breaking the build.

Tests for this are mostly regression checks. The project should compile with the StyledToast dependency gone. On a device, an amount under 10000 and an invalid payer number should each show a warning-styled toast with the same text as before. An amount over the wallet balance should show the plain toast. A failed reply should show the error toast and go back to MainActivity, and a successful payment should show the success toast three times. Any existing UI tests that match on toast text should keep passing without edits, because no message string changes.